The click listeners still use generic names such as paramListView and localIntent, so their intent-building code is hard to read. Rename parameters and locals after what they hold, starting with the office category listener. Behaviour must stay exactly the same.

The office category listener takes an activity and a list view in its constructor. The list view parameter is still called paramListView, and onItemClick builds its Intent in a local called localIntent. onItemClick already uses descriptive names: parent, view, position, id. It checks that id is not -1, targets OfficeActivity, and puts the adapter item at position minus the header count under "officeId". In the constructor I only rename the parameter to listView, which then shadows the field, so the assignment has to keep this.listView. I also rename localIntent to intent. The logic, the extra key and the -1 check all stay as they are.

The same cleanup runs through the sibling listeners so they read consistently. In those, I name the tapped item after its role, for example answer rather than localProduct. These renames don't alter behaviour, so no new test is needed. The build compiling, and the existing launch and extra behaviour staying intact, are what confirm it.